ImageUtils fails to build because the Glide option calls in every showImage variant and in showImageByBase64 use two unreadable method names that RequestOptions does not have. Image loading through this helper needs to compile and work again. Each call should set the loading placeholder and the error image as the existing comment says: the first option gets the value as passed, and the second uses the shared placeholder image when -1 is given.

Every image-loading method in ImageUtils (the URL, File and resource overloads of showImage, plus showImageByBase64) builds a RequestOptions by chaining two calls with unclear names. RequestOptions does not define those names, so the file cannot compile. The comment above the first builder spells out what the two calls are for. The first takes the placeholder as passed. The second takes Menu.ResourceIds.placeholderImage when placeholder is -1, and placeholder otherwise. That matches Glide's placeholder and error options: the image shown while loading, and the image shown on failure.

The fix is to call placeholder(placeholder) first and error(...) second, keeping the ternary as it is in all four builders. I'm leaving the call order, the arguments and the Glide.with(AppUtil.getApp()) chains alone, so behaviour stays what the comment describes. I considered moving the builder into one shared helper, since the same block appears four times. I'm not doing that here: I want the change limited to restoring the intended calls. The -1 case stays asymmetric. The loading placeholder gets -1 as passed and only the error image gets substituted, which is what the comment says. Whether Glide copes with a -1 resource id for the loading placeholder probably still needs a look.

Other files probably carry the same unclear names and need the same treatment. A test should check that the options built from a real resource id set both the placeholder and the error drawable to that id. It should also check that -1 gives Menu.ResourceIds.placeholderImage as the error drawable.